The response handler for the after-class report request in the homework practice detail fragment has a vague, misspelled-looking name that says nothing about its purpose. Give it a name that reflects that it handles the report response, so the fragment is easier to read and maintain.

Right now the fragment passes a field called customerHandle to OSChinaApi.class_after_report when arguments exist. The field is a TextHttpResponseHandler whose onFailure logs the response and, per its comment, shows an error and closes the loading dialog. The name suggests something about customers and reads like a typo for "handler", which misleads anyone tracing the report flow. I am renaming it to reportHandler, a purely cosmetic change. It does not touch the failure or success logic, or the case where there is no bundle and the loading dialog stays up, since the comment describes that separately.

The field and its one call site must change together, or the fragment will not compile. I should search the rest of this file for any other use of customerHandle. Because it is package-private, I should also check for uses elsewhere in the package, though that is probably unlikely. Behaviour is unchanged, so a successful compile plus the existing report flow is enough. No new test is needed.